Three behaviours of the game wrapper around the channel SDK are untested, and at least one is broken. A Moments share whose image can't be written to the photo album fails silently or crashes instead of telling the player. A player who refuses storage permission for good should still get a channel init and a login into the game. Payments should hand the channel the product's configured price, not an arbitrary amount. I want all three to behave correctly and to be covered by the activity-level tests, so that regressions show up before release.

The Moments share path in LSDK's startWXMomentsShare downloads the image and then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the album can't take the image. Uri.parse then throws inside the download callback, so the player never learns why nothing happened. I'm guarding that null in LSDK: show the toast "图片保存失败" and return before building the WeChat intent. Catching the exception would hide the cause. Swapping in some fallback URI would send WeChat an intent with nothing to share.

To pin this at the activity level, I need insertImage to fail on demand. A Robolectric shadow of MediaStore.Images.Media whose insertImage always returns null does that. I'll apply it only to this test through @Config(shadows = ...) so the other share tests keep the normal album. The test logs in and installs a fake com.tencent.mm package so the share dialog offers Moments. It opens Lgame.share, clicks id_share_to_moments, and waits for the toast. It must also check that no activity was started. The toast alone doesn't prove we stopped before startActivity, and that assertion is what separates "only tells so" from "tells and shares anyway".

For storage, the case is a player who refuses READ_EXTERNAL_STORAGE permanently. The app should still go on to initialise the channel and log in rather than stall waiting for a grant. The test denies the permission on the application shadow and launches. It then delivers onRequestPermissionsResult with request code 10 and a result of -1, and waits for gameUrl() to become non-null. I'm assuming 10 is the request code the activity uses for storage. I still need to check that against MainActivity before relying on it, or the test would pass for the wrong reason. Waiting on gameUrl() covers the whole chain of init, login and the game page loading, which is the outcome that matters to the player.

For payment, the existing test only counted Pay/order calls and checked the failure log and the success toast. It never checked what amount reached the channel. I'll configure product "1" on the fake server with price "6" and name "60元宝". I'll then assert that the first message logged under the channel.money tag is "6.0". That tag is presumably written by the fake Downjoy channel when it receives the amount, which I should confirm. The expected value says the price arrives as a number converted from the server's string, probably a float or double.

Imports for ContentResolver, Bitmap and MediaStore are needed for the shadow's signature. Alongside this, other spots are getting similar fixes. LSDK's logout handler can hit a null userlistenerinfo, and setWelcome never actually stores its flag. PermissionsUtil and DialogUtil get their own unit tests. Those live outside this test class, so here I only keep the three activity-level behaviours honest.